The charged zombie class carries redundant casts that add noise without changing behaviour. The attribute setup casts float literals to double before passing them to a method that already accepts a double. The lightning callback's predicate casts its argument to Entity when it already is one. The class should read cleanly, with attribute values and targeting behaviour unchanged.

In func_110147_ax the max-health and follow-range attributes are set with (double)40.0f and (double)24.0f. func_111128_a takes a double, as the 0.27 passed for movement speed in the next call shows, so a float argument widens implicitly. Dropping the explicit cast gives the same value, because 40.0 and 24.0 are exact in both float and double. Writing plain double literals would also work, but I keep the float literals so the values stay exactly as they are. The other redundancy is in the lambda for the lightning strike, e -> !this.isFriend((Entity)e). The cast is probably redundant, since the parameter type is presumably already Entity or a subtype. I still need to confirm that the predicate's parameter type fits isFriend without the cast and that no isFriend overload becomes ambiguous.

Nothing else in the file needs changing, and behaviour should be identical. A check should confirm that the class compiles, that health is 40 and follow range 24, and that the lightning still skips friendly entities.